In the level module's app-create observer, the config-change listener fetches the level info provider through an unclearly named chain of calls (d.a.a.a.c.a, .c(), .a(...), .A()). This is hard to read and maintain. The lookup should go through the router library's public API instead, behaving exactly as it does now.

Today, when AppConfigProvider reports a config change, the listener resolves BaseLevelInfoProvider by passing the provider_level path string to the chain d.a.a.a.c.a.c().a(path).A() and casting the result. What those names mean is unclear, and they tie the code to the router's internals. The intent is plainly getInstance, then build(path), then navigation(), so I will call ARouter directly and import com.alibaba.android.arouter.launcher.ARouter. The coupon observer's member-change listener has the same chain and needs the same swap. The splash activity also moves to AppConfigProvider and Timber, so this probably belongs to a wider cleanup.

The behaviour must stay identical. navigation() can still return null, and the existing null check keeps the runtime update and LevelApi reset running either way, so I leave that logic alone. One thing still needs a look: the route has to be registered, as RouteRegistry does with addRouteGroup after ARouter.init, or the lookup returns null. A test should fire a config change and check that the provider is resolved for the provider_level path and that the reset still happens when the provider is missing.